SensorsHelper calls its helpers by unclear names: n0_2.a(), o_2.l(j.a()) and Dispatchers.b(). A reader cannot tell what they do, and they probably do not line up with the public API of the utilcode and coroutines libraries. The helper should use those libraries' documented calls so it builds against them and reads plainly. Behaviour must not change: SDK startup, the "abi" super property and the delayed login event all work as before.

Today the SDK is started with SensorsDataAPI.startWithConfigOptions(n0_2.a(), saOptions). The "abi" super property is filled with o_2.l(j.a()), but only when the caller has not supplied one. The login flow then waits delayTime inside withContext(Dispatchers.b()) before sending the login event. From how each is used, n0_2.a() must be the application context, o_2.l(j.a()) must turn the device's supported ABIs into a JSON string, and Dispatchers.b() must be the IO dispatcher. So I map them to Utils.getApp(), GsonUtils.toJson(DeviceUtils.getABIs()) and Dispatchers.IO, and I replace the three utilcode imports to match. I could wrap the unclear names in local helpers, but that keeps an extra layer nobody can read. Calling the library's own API is simpler.

Nothing else should move. The SDK still starts before any sharedInstance() call, and a caller-supplied "abi" is still never overwritten. The same unclear names appear in other modules, such as StatisticHelper, the JoJo picture-book delegate, the read-plan data source and the settings adapter. Those need the same mapping so the whole project stays consistent.

A test should pin down three things. When "abi" is absent, it becomes a JSON array string of the device ABIs. When the caller supplies "abi", it stays untouched. The login event goes out only after delayTime has passed.